The test classes label themselves and their test methods with job numbers, such as "Jobs 14-16" in a file header or "job 15" after @Test. These numbers point to a numbered list that is not part of the code, so a reader of a test file cannot act on them, and they will drift out of date as soon as that list changes. The headers and comments should say only what each test covers, in plain words. Any explanation that is actually useful stays, and no test behaviour changes.

Each test class opens with a header such as "Jobs 14-16: the identity check, the clinic info and the leader info, reached from Mine after logging in." Some @Test annotations carry a trailing comment. Some of those comments are only a number, like "// job 14" or "// job 16". Others are a number followed by a colon and a real explanation, like "// job 15: each missing item named in turn; each document re-uploaded into its own field". The numbers are an index into something outside the sources. The method names already say what each test checks, so the numbers add nothing for a reader and can quietly go wrong if the outside numbering is reordered.

I want a purely textual cleanup. In the header I drop the "Jobs N-M:" prefix and capitalise what follows, so the description reads as a normal sentence. On annotations where the comment is only a job number, I remove the comment entirely and leave a bare @Test. Where a number is followed by a colon and a description, I keep the description and drop only the number and colon. Those descriptions (missing items named in turn, a new mobile needing the code sent to it) add something beyond the method name.

I considered replacing the numbers with short summaries everywhere. I rejected that because the method names, such as identityCheckOpensTheEditorOnlyWithTheCodeSentToTheLeader, are already full sentences, and a second summary would just repeat them. A combined header like "Job 18 (About) and job 19 (back and swipe-back close a screen)" needs rewording, not only trimming: it becomes "About, and back and swipe-back closing a screen." Multi-line headers, such as the Mine one, lose only the prefix on their first line.

The same sweep has to cover every test file that uses the convention: the start and guide test, registration, feedback, Mine, About and back, and probably others. Afterwards I should search the tests for "job" so that no number is left behind. Only comments change, so there is no new test to write. The existing suite should still compile and pass unchanged.